The dine-in pay barcode screen no longer builds: its dismissable top bar call uses a parameter name that the top bar no longer accepts. It should compile again and keep closing the scanner when dismissed. The screen also needs the shared camera permission request from the order history scan code.

Today DineInPayBarcodeScreen builds its Scaffold top bar by calling DismissableTopBar. It passes screenState.onNavigateUp under the named argument onNavigateUp, along with the barcode_scanner title. The top bar's parameter is probably now called navigateUp, so that named argument no longer resolves. Nearby call sites show the same kind of renames, such as autofillType becoming autoFillType and getEnvironmentFlow() becoming environmentFlow. I will rename the argument at the call site. I could instead add a second parameter name to DismissableTopBar, but that leaves two names for one callback, so I won't. I keep the argument named rather than positional so the call stays clear. The same lambda is passed, so dismissing should behave as before. A test should check that tapping the top bar's dismiss action still calls screenState.onNavigateUp.

I am also importing CameraPermissionRequest from the order history scan package, so the scanner can sit behind the shared camera permission prompt. I still need to check that the screen really uses it, so the import is not left unused. I also need to check that denying the permission leaves the user a way out through the same top bar.